The mode byte tables in SingleResponseMultipleChoice are written as negative decimal numbers, with a comment needed to explain which hex byte each one means. They should read directly as the hex protocol values, so the file is easier to check against the device protocol and less error-prone to edit.

Right now ALPHA_MODES, ZERO_BASED_MODES and NUMERIC_MODES hold (byte) -113, -114 and -111, and a comment explains that these are 0x8F, 0x8E and 0x91. Writing them as (byte) 0x8F, (byte) 0x8E and (byte) 0x91 gives exactly the same byte values, because the cast narrows the int literal to the same two's-complement bit pattern. The comment then has nothing left to explain, so it goes. This is purely about readability: the hex form matches how protocol bytes are usually specified, and it agrees with the neighbouring ALPHA_TYPE_VALUE and ZERO_BASED_TYPE_VALUE constants, which are already hex.

Nothing about behaviour should change. That includes the order of the two entries in ZERO_BASED_MODES. The explicit casts are still required, since 0x8F and the others exceed Byte.MAX_VALUE as int literals. No other files get the same treatment. A test that pins each array's contents to the expected unsigned values would confirm nothing shifted.